The Robolectric UI tests drive buttons by calling performClick directly on views. That bypasses the checks a real user's tap goes through, so tests can pass against hidden, disabled or covered controls. The sign-in, login, environment and biometric tests should interact the way a person would.

In the browser sign-in test, openAuthorization waits for the loginFragment destination and then calls performClick on sign_in_btn. That fires the click listener whatever state the button is in. It could be invisible, disabled or not yet laid out, and the test would still move on to look for the started activity. Sibling tests do the same with performClick and performLongClick, and the environment test even calls setChecked straight on a switch row. I want every interaction to go through one shared helper on AppSession. That helper can refuse to tap a view a user couldn't reach.

A local visibility assert in each test would also work, but it would spread across every call site. A helper keeps the rule in one place. With it in use, the View import is probably no longer needed where findViewById can infer its type from the helper's parameter. The test itself should still show AuthorizationManagementActivity being launched for a result after the tap.